When the VPN launch fails, toggleConnection reports FAILED but then still marks the VPN as active. The next toggle therefore tries to disconnect instead of retrying the launch. Also, after unbind the connector keeps getting state and byte-count updates. A failed launch should leave the state inactive, and unbinding should stop all callbacks.

Right now toggleConnection, when VpnState.active is false, tries to launch. In the failure branch it sets VpnState.active to false and notifies statusListener with "FAILED". It then falls through to VpnState.active = true, so the failure is immediately overwritten. The doc comment even describes this as if it were intended. The fix is to return right after the FAILED report. The state stays inactive and the next toggle takes the launch path again. I also rewrite the comment to match. I considered moving the assignment into the success path, but an early return keeps the existing shape and is harder to get wrong.

Separately, unbind only deals with the service connection. The connector is registered as a VpnStatus state listener and byte-count listener, so after unbind it probably still receives callbacks and keeps the activity reachable. I remove both listeners at the start of unbind, before the try block, so they are removed even if the unbind itself throws.

A test should force a launch failure and check that VpnState.active stays false and FAILED is reported once. A second toggle should attempt to launch again, not stop. Another test should call unbind and then check that VpnStatus no longer calls this connector.